Some local names in the Xiaomi SDK wrapper class tell you nothing about what they hold. The login callback's parameters are called arg0 and arg1. The template ad and banner setup use layout1, layout2 and params2. Anyone reading the login result check or the ad container setup has to work out what each name refers to, and that makes mistakes more likely during maintenance. Rename these so each name says what it holds: the login result code, the account info, the template container, the banner container and its layout params. Behaviour must stay exactly the same.

In the login flow, finishLoginProcess receives an int and a MiAccountInfo named arg0 and arg1. The body compares arg0 against 0 and -18006 and finishes ADContext unless login succeeded or returned -18006. The comment above that check already calls the value a login result, so I'll name the parameters code and accountInfo. With those names the condition reads as "code is neither 0 nor -18006". The comparison itself stays exactly as it is. accountInfo isn't used in the body, but a descriptive name still helps whoever handles the account later.

In the template ad setup, the inner LinearLayout called layout2 centres its children horizontally, is added to layout, and is passed to adConfig.setTemplateContainer. Calling it templateLayout ties it to that role. The outer layout and params in that method already have reasonable names, so I'll leave them alone. In initBannerAd, layout1 is the vertical LinearLayout that holds the inflated fragment_banner_ad view, and params2 are its FrameLayout params: 60% of the screen width, placed top-centre. The "1" and "2" suffixes look like leftovers from copying the template code. Inside initBannerAd there is no other params variable, so plain params is fine, and bannerLayout describes the container.

I'm choosing local renames over pulling the shared container-building steps into a helper. The two setups use different gravity, width, orientation and children. A helper would need several arguments and would alter structure in SDK-facing code that can't easily be tested off-device. Renaming carries no behaviour risk. All the renamed identifiers are local variables or anonymous-class parameters, so nothing outside their methods refers to them. mContainer, mAdTemplate and ADContext keep their names. Overriding finishLoginProcess with different parameter names doesn't change the signature, so the OnLoginProcessListener override still binds.

Because nothing observable changes, there's no new behaviour to test. If there is a test harness, it should confirm three things. A login result of 0 or -18006 leaves the activity open, and any other code finishes it. The template container passed to the ad config is the child added under the bottom layout. The banner container is still added with top-centre gravity at 0.6 of the screen width and holds the inflated banner view. Compiling confirms every old name has been replaced.